The vertical datum identifier element fails when its codeSpace is missing. Writing XML for one without a codeSpace throws a NullPointerException, and so does reading a node that carries a codeSpace attribute when the field is unset. Both paths should work, with or without codeSpace.

In Gmlidentifier4VerticalDatum, the XML writer passes this.codeSpace.getXml().toString() straight into taginline, so any instance whose codeSpace field is null blows up on serialization. The parse path has the same assumption: when the node has a codeSpace attribute it calls codeSpace.set(...) on the field without checking it, so an object whose codeSpace was never set fails exactly when the input actually has the attribute. The field is probably not always initialized at construction, though I should check the constructors.

I'll guard both spots locally rather than force eager initialization everywhere. When writing, a null codeSpace becomes an empty string for the attribute markup, so the tag is emitted with no codeSpace attribute. When reading, a CodeSpace is created lazily just before set is called. That keeps null meaning "absent," and output for documents without the attribute doesn't gain an empty codeSpace. Tests should cover serializing an instance with null codeSpace, and parsing a node that has a codeSpace attribute into a fresh instance, then round-tripping it back out.